The Javadoc on NewsDetailActivityTest and on its aFavouriteOpensItsArticle test start with labels like "J9:" and "J18:". These tags mean nothing to a reader of the code. The comments should simply say what each test checks, so the documentation reads cleanly without references that cannot be followed.

The class comment reads "J9: an article opens, its file is written beside the unpacked template and the page is shown". The comment on aFavouriteOpensItsArticle starts with "J18:". The prefixes look like entries in some checklist, but nothing in the test explains them. The sentences after them already describe the behaviour fully. I'll drop each prefix and capitalise the first word so the comment still starts as a sentence. The wording stays as it is, including the 我的收藏 mention. No test logic changes, so there is nothing new to pin down beyond the suite still compiling and passing as before.

Other test classes probably carry similar "J" labels in their Javadoc. The same cleanup should go there so the style stays consistent, and I'll search the test sources for that pattern. I'll also look for any tooling or documentation that relies on these labels before removing them everywhere.